The payment screen's presenter contract no longer fits the bus-card flow. It has no steps for claiming a bus card, clearing a claimed card, or reporting card info and authorization state. The contract should describe that flow so the payment page and its presenter agree.

PaymentContract.AbstractPresenter currently declares checkBusUnauth, isQrCodeActive, queryBusGenCode, loadAdvert(int), switchCardType(int), startBusGen, requestAuthorize and loadEquityList, alongside getBusCard and refreshQrCode. Several of these describe a code-generation and advert flow, with startBusGen reporting through busGen callbacks on the View. That does not match what the page now needs: claiming a card, clearing a claimed card, and reporting card info and authorization state by type. I am reworking the contract around bus operations. It gets getBusUnauth, isBusAuth, getBusAuth, getBusReceiveCard, clearBusReceiveCard, postCardInfo(int type), postAuthorizationInfo(int type) and getBusEquityList. getBusCard and refreshQrCode stay as they are.

These are abstract methods, so every concrete presenter has to implement the new set, and stale overrides of the old names will no longer compile. The page's calls into the presenter need to move to the new names, and the View callbacks tied to startBusGen probably need a look as well. A test should check that the type passed to postCardInfo and postAuthorizationInfo reaches the report unchanged, and that isBusAuth agrees with the state after getBusAuth.